The tasks pager adapter is full of unexplained literals. It uses 1 as the default sort order, compares the stored order to 5 to decide on manual ordering, opens the task preview with request code 18, and clears a row highlight with 0x00000000. Its local preferences variable is also misspelled "sharefPreferences". Anyone reading or changing the sort options or the preview result handling has to guess what these numbers mean. They can silently drift from the values the preference screen and the preview activity use. The adapter should refer to the shared named values, and behaviour should stay exactly the same.

Today the adapter reads "td_pref_key_order_by" from the "todo_preference" shared preferences in two places: the constructor and notifyDataSetChanged. Both use a default of 1. The comment in notifyDataSetChanged says the preferences are read again with the same defaults as the constructor, and nothing enforces that except two copies of the same literal. When building a tree page, the adapter passes mSortBy == 5 to TreeViewAdapter as the flag for manual ordering. startPreviewActivity launches PreviewTaskActivity with the request code 18. The selection click handler clears a row's background with the raw int 0x00000000.

None of these numbers is explained where it is used. The meaning of the sort values belongs to the preference screen, probably ToDoPreferenceFragment, and the request code belongs to whoever handles the result. My plan is to reference constants owned by those classes instead of adding private constants in the adapter. A private copy would only move the duplication, and it could still drift from what the preference screen actually writes.

I believe ToDoPreferenceFragment.SORT_BY_TITLE_DOWN corresponds to 1 and SORT_MANUALLY to 5, and that PreviewTaskActivity.REQUEST_PREVIEW_TASK holds 18. Before relying on that I need to open both classes and check the constants exist with exactly those values. If they are missing, they have to be added there. Otherwise the stored preference values, and the onActivityResult check in ToDoMainActivity, stop matching. That activity's result handling also needs a look. If it still compares against a literal 18, it should switch to the same constant so both ends share one definition.

The background colour change is straightforward. Color.TRANSPARENT is 0, the same as 0x00000000, so I import android.graphics.Color and use it. The other branch, which sets the semi-transparent grey highlight, can stay as it is for now. I'm also renaming sharefPreferences to sharedPreferences in both places. It is a local variable, so nothing outside the method is affected. I'll rewrite the comment about the manual-order flag to say "manual" instead of 5, and the preview comment so it no longer names 18.

On edge cases: a user who has never opened the preferences gets the default. As long as SORT_BY_TITLE_DOWN equals 1, their ordering does not change. Stored values are plain ints, so existing installs keep working only if the constant values match what the preference screen has always written. That is the main reason to confirm the numbers rather than assume them. The hide-completed default stays false in both reads.

For tests, I'd want two assertions. First, with no stored preference, the adapter ends up sorting by title as before. Second, storing the manual value makes the manual flag passed to TreeViewAdapter true, and any other value makes it false. A check that launching the preview uses the request code the main activity handles would catch a mismatch between the two constants. Deselecting a row should still leave its background transparent. Since behaviour should not change at all, the existing behaviour around sorting and selection is what these tests pin down.